Opening the moment detail screen for a moment that doesn't exist, such as a deleted one or a bad id, and then tapping the like button crashes the app. Tapping like there should simply do nothing. Separately, grid images are always cropped, and some layouts need the whole image visible.

doLikeAndUnLike reads petCircleModel.id right away, then branches on petCircleModel.is_like. When the detail request finds no such moment, petCircleModel is probably never filled in, so tapping ll_bottom_like throws a NullPointerException. The existing momentsId != -1 check cannot help, because it runs after the dereference. The simplest fix is an early return when petCircleModel is null. I prefer that to hiding or disabling the bottom bar, because it covers every path into this method, not just the layout state. The test should open the detail screen with an id that doesn't exist, such as a real id plus 1000, and click ll_bottom_like. It should not crash, and the normal detail flow should still work afterwards.

In the same image-grid builder, the scale type is always CENTER_CROP. I want it to follow a fitCenter flag: FIT_CENTER when the flag is set, CENTER_CROP otherwise. Where fitCenter is defined and how each caller sets it still needs a look.